Some comments in the player tests, and in the profile tests, point to "issue 28" as the reason the control bar and the Password row use plain words. That tracker reference means nothing to anyone reading the tests now. The comments should explain the behaviour on their own, with no outside number.

In PlayerJobsTest, two comments carry the tag "(issue 28)". The first is above the captions_revamp checks. It says the subtitle toggle names what the next press does and that resize names the mode. The second is above the tv_episodes check, where the bar's word for the list opens it. The assertions under them fix the visible text: "Turn off" for captions and "Channels" for the list. The profile test has the same tag on its comment about the Password row's "Edit" word. The reference does not help a reader, because the comment text already says what the test expects.

I'll delete only the parenthetical and leave the rest of each sentence alone, so the explanation of each assertion stays intact. I won't rewrite the comments, because what they say is still accurate. No code or assertion changes, so the tests should behave exactly as before. I should also grep the test sources for any other "issue 28" mentions so none are left behind.